Code across several screens, including the user-info edit screen, still wraps cached-user lookups from getBaseData and Glide option builders from ImageOptions in explicit casts that add nothing. They clutter the code and hide the real types. I'd like them cleaned up without any change in behaviour.

In refreshUserInfo, the cached user is read with getBaseData("user_infoData", UserInfoCache.class) and cast to UserInfoCache before .userInfo is read. The avatar options come from ImageOptions.placeholder(R.drawable.expert_defaultprofile), cast to RequestOptions before fallback and error are chained. Both casts look redundant. getBaseData takes the target class, so it is probably generic in that class. The ImageOptions helpers probably already return RequestOptions. I still need to check both signatures before relying on that. If they are declared that way, the casts are pure noise. The same pattern appears in other activities and fragments, and even on an adapter getItem call, so I'm removing it everywhere in one consistent pass rather than here alone.

I'm not adding a wrapper such as a getUserInfo helper. That would introduce new API for what is only a readability fix. Nothing changes at runtime. The types are the same and the null check on userInfo is untouched. The options still use expert_defaultprofile for placeholder, fallback and error. The check is that the project compiles without the casts and the avatar still loads as before.